Three problems with mounted machine guns. Eating the "Machine Gun" potato from the off hand while the main hand holds another item, such as a gun, consumes or clears the main-hand item instead of the potato. Hitting a placed gun that nobody is riding throws an error instead of reloading it. Any armour stand without a custom name errors when a player hits it or swaps its equipment. The potato should come out of whichever hand actually holds it, an unridden gun should reload quietly, and ordinary armour stands should behave as vanilla.

In `Mounted`, the consume handler cancels the event and then always lowers the amount of, or empties, `getItemInMainHand()`. When the potato is in the off hand and a gun is in the main hand, the gun loses an item or disappears, and the potato stays. I'll use `isSimilar` to compare the consumed item with the main-hand stack, since the main hand eats first. When they match I keep the current behaviour. Otherwise I act on the off hand, reducing it when there is more than one and setting it to air when there is one. I'm not going to search both hands for a "Machine Gun" name, because the main hand holding a similar potato is exactly the case where it is the one eaten.

`onArmorStand` and `onDelete` call `getCustomName().equalsIgnoreCase(...)`. That throws for any stand without a name. I'll turn the comparison around so the constant `ChatColor.DARK_RED+"Machine Gun"` is the receiver, and a null name then simply fails to match. No separate null check is needed, and the rest of each handler keeps its current flow.

`reload` calls `gun.getRider().playSound` both when the reload starts and when the last step finishes. A gun in `guns` whose rider has got off probably has a null rider, so hitting it throws. The reload should still run, fill ammo to 300 and clear the reloading flag. Only the sounds should be skipped when there is no rider, so I guard both calls rather than refusing to reload an unridden gun. Anything else in the delayed steps that touches the rider still needs a look.

The tests need to cover each case. First, Steve swaps the potato into the off hand, selects the AWP slot, eats, then sneaks off. The main-hand item must be intact and the off hand empty. Next, hitting the free stand and waiting past the reload must print no "Could not pass event". After remounting and firing once, the bar should show 299 ammo, which probably shows the reload finished. Finally, an unnamed stand spawned in the world must let Alex swap its helmet and must take damage with no error, while the gun's stands still can't be stripped.